The `dynamicMethod` switch in the `SecondaryIncidentId` message, like those in other lite message classes, dispatches on bare ordinal numbers of `GeneratedMessageLite$MethodToInvoke`. The meaning of each branch depends on the enum's declaration order, and a reader has to cross-reference the enum to understand it. The dispatch should be keyed on the operation names instead. That makes the code readable and keeps it correct if the enum is ever reordered. Behaviour must stay exactly the same.

Right now `dynamicMethod` switches on `method.ordinal()` with cases 0 through 7. Each case silently assumes the position of a constant: 0 returns `DEFAULT_INSTANCE`, 1 visits, 2 merges from a `CodedInputStream`, 3 makes the message immutable, 4 creates a new instance, 5 creates a builder, 6 returns the default instance, and 7 lazily builds the parser. If anyone inserts or reorders a constant in the enum, every one of these switches quietly dispatches to the wrong branch. Java lets me switch on the enum value directly, so I map each number to its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay untouched.

An if/else chain comparing `method == ...` would also work. But the switch keeps the existing structure, and the compiler rejects duplicate labels. The mapping must match the enum's current ordinals exactly, or behaviour shifts, so I will check it against the enum's declaration. The same conversion is needed in the other lite classes that use this pattern, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Some of them fall through with `break` rather than returning from the GET_DEFAULT_INSTANCE case; I leave those bodies alone. A useful test calls `dynamicMethod` with every constant and checks the result type: a new instance, a builder, the default instance, null for MAKE_IMMUTABLE, and a non-null parser. It should also round-trip a message through the parser.